When a search result's torrent link ends in a name that decodes to something holding folders, such as "saved%2Fgreen.bin.torrent", the download does not land as a plain file in the download folder. Such links should save just the final name, for example "green.bin.torrent", into that folder.

Right now the download code takes everything after the last '/' of the address and URL-decodes it. It then uses the result directly as a child of Settings.getDownloadPath(). Any slash that was percent-encoded in the link comes back after decoding, so new File(downloadPath, "saved/green.bin.torrent") points into a subfolder. That subfolder may not exist, and the file does not sit in the download folder where it belongs. I could create the parent directories, but the torrent is meant to sit directly in the download folder. So I wrap the decoded name in a File and keep only getName(), its last part. The ".torrent" suffix is still added after that step when it is missing.

Other code needs a look too. The row label in DownloadListAdapter handles names with "/" by cutting at indexOf(".torrent"). For a path without that suffix, the index is -1, so the substring probably throws. It should show the last part and strip ".torrent" only when it is present. I want tests for both. A search result whose link is "saved%2Fgreen.bin.torrent" should end up as downloads/green.bin.torrent. A torrent file saved without a suffix, such as "alone", should have its row show "alone".